The level views save progress through a shared-preferences mode that is deprecated and refused by newer Android releases. They also only stop the background music when the surface goes away, which leaves the player allocated. Progress saving should keep working on current devices, and the music player should be freed.

When a level is passed, GameView7 opens the "gameRec" preferences with Context.MODE_WORLD_WRITEABLE. It then raises the stored level only when the next one is higher. The class-level @SuppressWarnings("deprecation") exists just to hide that mode. Switching to Context.MODE_PRIVATE keeps the same file name and the same update logic. The app is the only reader of its own record, so nothing should notice the change except the platform. Once no deprecated call remains, the suppression annotation and its comment can go. Every other GameView uses the same call, so they all need the same edit.

In surfaceDestroyed, mpBack is stopped but never released. Calling release after stop frees the player. After that the object cannot be reused, so I still need to check that surfaceCreated builds a fresh MediaPlayer rather than restarting the old one. A test should pass a level and check that the stored maximum is read back correctly. It should also destroy and recreate the surface and check that the music plays without errors.